The video player screen is configured with bare numbers and string literals: a window feature of 1, window flags of 1024, the "power" and "audio" service names, a wake-lock level of 0x2000001a, and audio-focus arguments of 3 and 2. Nobody reading the code can tell what it asks for without looking each value up, and a wrong value would be easy to miss in review. The video player should state these settings by their framework names so the intent is readable. It should behave exactly as it does today: full screen with no title, the same wake lock, and the same audio focus.

In onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), gets the power service with the literal "power", and creates a wake lock with the level 0x2000001a. requestAudioFocus and abandonAudioFocus fetch the audio service with "audio", and the request passes 3 and 2. The existing comments ("no title bar, full screen", "full wake lock that stays on for a while after release", "music stream, transient focus") are the only clue to what those numbers mean. This is the same problem other classes in the project have with raw -1/-2 layout params and a -1 repeat count.

Each literal maps to a platform constant. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. "power" and "audio" are Context.POWER_SERVICE and Context.AUDIO_SERVICE. For audio focus, 3 is AudioManager.STREAM_MUSIC and 2 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. The wake-lock value 0x2000001a splits into PowerManager.FULL_WAKE_LOCK (0x1a) OR'd with PowerManager.ON_AFTER_RELEASE (0x20000000). I'll write it as that OR so both parts are visible.

I'm deliberately not modernising the behaviour at the same time. Swapping the deprecated FULL_WAKE_LOCK for FLAG_KEEP_SCREEN_ON, or changing the focus duration, would be a behavioural change and belongs in its own piece of work. Here every substituted constant has to evaluate to exactly the old value. The comments can stay, although the named constants now largely say the same thing.

The only file-level change needed is the imports for Context, Window and WindowManager. PowerManager and AudioManager are already in use in this class. A test or a quick check should confirm that each constant equals the literal it replaces, especially that FULL_WAKE_LOCK | ON_AFTER_RELEASE equals 0x2000001a. On a device, the player should still open full screen without a title bar, keep the screen on during playback, and pause and resume on audio focus loss and regain as before.